In HistorySecretsActivity, the parameter of `loadSecrets` named `h_s` gives no hint that it means "reload every row loaded so far instead of fetching the next page". The code is hard to follow. Callers and readers need a name that says what the flag does.

`loadSecrets(offset, number, h_s)` uses the boolean in two places. It picks the offset passed to `HistorySecretsRequest`, using 0 when the flag is set and `offset` otherwise. It also decides the query params: when set, it sends offset 0 and number `offset + number`, so every row already loaded is fetched again and replaces the list. The comment above the request explains this in terms of `h_s`, and the name itself is unclear. I'm renaming it to `reloadAll`, since that is the behaviour the comment already describes. I'm not splitting it into two methods, because the shared setup of `h_id` and the request would then be duplicated.

The parameter is local, so only the signature, the request construction, the `if` and the comment change. Callers pass the value by position and need no edits. Behaviour is unchanged. A test should check that when the flag is true, the request is made with offset 0 and number `offset + number`, and when it is false the caller's offset is used.